Link and colour tags in markup text are split on commas with plain String.split. It drops trailing empty fields, so a link whose last field is empty fails the four-field check and no style is applied. These arguments should be split with the project's shared comma-splitting helper, so field counts come out as consistently as elsewhere.

In MarkupParser, the link handler takes the text between idx and the separator and splits it with String.split(","). It applies SpanStyle.LINK only when exactly four fields come back. The colour branch does the same between i and the closing parenthesis and needs exactly three fields before it builds the ARGB value with NumberParser.toInt. String.split treats its argument as a regex and discards trailing empty strings. So "a,b,c," yields three entries, not four, and the link is dropped silently. That is probably the failure described in the task.

I'll route both call sites through StringUtils.split. The link site already checks tab!=null, which fits a helper that may return null. The colour site has no null check, so I still need to confirm what StringUtils.split returns for empty input before I rely on tab.length there. Tests should cover a link with an empty last field, a normal four-field link, and an "r,g,b" colour with and without spaces.